In the MQTT notify helper, the parameter names say the wrong thing. `ConnectAndNotify` takes `host` and `topic`, but these values actually become the first two parts of the notify topic paths. The receive callback logs a value called `version` that is really the payload length. The names should describe what the values are, with behaviour unchanged, so callers stop passing the wrong things.

`ConnectAndNotify` passes its last two arguments straight to `MyMqttService.startServiceNotify`. There the first becomes the leading segment of `PUBLISH_NOTIFY_TOPIC` and `SUBSCRIBE_NOTIFY_TOPIC` (before "/system" and "/system_out"), and the second becomes the middle segment. So `host` is really a module code, not a broker address, and `topic` is an identifier, not a topic. I am renaming them `moduleCode` and `mqId`. In the service I am renaming `userId` to `moduleCode` in `startServiceNotify` and `setTopic`, and tidying the `param`/`local` names there.

The receive listener is called from `messageArrived` with `getPayload().length` as its third argument. Calling that `version` and logging it made the log misleading, so it becomes `payloadLength` next to `payload`. The connect flag becomes `isSuccess`. I am not changing types or argument order, so positional Java callers still compile. Even so, I still need to look at each call site to make sure the values it passes really are a module code and an id. A test should pin down that the notify topics come out as moduleCode/id/system and moduleCode/id/system_out, exactly as before.